The visa shopping cart gets amounts wrong or crashes on devices whose language uses a comma as the decimal separator (German, French and others). Rounded prices come out as "12,5", and parsing that back into a double fails. Cart totals must work the same in every locale.

The cart adapter rounds prices through a static DecimalFormat built with the pattern "#.##". The class comment says the formatted string is parsed back into a double before use. Because the format is created without explicit symbols, it picks up the device's default locale. On a comma-decimal locale, format produces "12,5". Double.parseDouble probably then throws a NumberFormatException or misreads the value, depending on how the caller handles it.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the separator is always a dot and the round trip holds. Locale needs to be imported if it isn't already. I'd rather not replace the round trip with BigDecimal or Math.round here, since other code may depend on the current rounding behaviour. Grouping is not in the pattern, so large values aren't affected. Other files that format money the same way probably need the same change. A test should set Locale.GERMAN as the default and check that 12.50 formats to "12.5" and parses back to 12.5.